The loading GIF view opens the raw `loading` resource stream in its constructor and never closes it. Each time the view is inflated, an open stream is left behind. That wastes resources and can trigger strict-mode leak warnings. The stream should be released once the GIF has been decoded.

Right now the `InitLoadingGifView` constructor passes `getResources().openRawResource(R.drawable.loading)` straight into `Movie.decodeStream`. The stream is never held in a variable, so nothing ever closes it. `decodeStream` reads the data, but I don't expect it to take ownership and close the stream, so every inflation of this view leaks one open resource stream. The fix is to hold the stream locally and close it deterministically once decoding finishes.

A try-with-resources block fits better than a manual finally here. It closes the stream even if decoding throws, and it covers the closing call without extra nesting. Because `InputStream.close` declares `IOException`, the constructor has to handle it. I'll catch it and log with `printStackTrace`. A failure to close after a successful decode shouldn't stop the view from being built, and `movie` keeps whatever `decodeStream` returned. If decoding fails, `movie` may stay null, so the draw path probably needs a check that it handles null. A test can only confirm that the view still constructs and animates from the decoded movie.